The alarm view model has needless noise: an explicit cast on a null reminder label, and the minute is boxed and unboxed before being turned into text. This should be tidied so the code reads plainly, with the same displayed values and reset behaviour.

Two spots in AlarmViewModel do extra work for no effect. resetReminder passes a null cast to String into reminderLabel.set. Since reminderLabel is probably a single-type observable field, the cast should not be needed to pick an overload. The alarm binding code wraps alarm.getMinute() in Integer.valueOf and then calls intValue before String.valueOf. That round-trip changes nothing, and the comment already says the minute is shown unpadded, so 5 shows as "5". I want to drop both without any change in behaviour, in line with the naming and redundancy cleanup in the other classes.

I need to check two things first. getMinute must return a primitive int; if it returned Integer, String.valueOf would take the Object overload and a null minute would become "null" text instead of throwing. reminderLabel.set must have only one overload, so a bare null still compiles to the same call. A test should confirm that a minute of 5 still binds as "5", and that resetting clears the label to null and sets isReminderEditing and isTimerEnabled to false.